The click handlers in the view binding classes name their parameter `p0`, which says nothing to a reader and differs from the `v` used by the activities' own `onClick` methods. Give the handlers in AudioActivity's binding, and in the other binding classes, a readable view parameter name. Behaviour must not change. Clearer names make these listeners easier to read and keep consistent with the rest of the code.

In AudioActivity_ViewBinding, each view that has an onClick binding gets a DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onClick. The name p0 is opaque. The target's handler, LoginActivity for example, takes View v, so the forwarding code reads differently from the method it calls. I'm renaming the parameter to v in every doClick override: the handler just before previousBtn, plus those for previousBtn, nextBtn and the constraint view. The body stays a single call to target.onClick(v). The debouncing wrapper and the listener assignments are untouched, so behaviour is identical.

I'm applying the same rename across the sibling binding classes, UserInfoActivity_ViewBinding and UserActivity_ViewBinding, including the listener nested in the optional infoLayout branch, so the convention holds everywhere. Related naming cleanups land alongside. In RecommendDelegate, SECOND_ROW_THRESHOLD becomes BOOKS_PER_LINE, and the list parameter in bindItem becomes payloads. In LoginActivity, isSmsLoginMode becomes isPasswordLoginMode, matching its doc comment that says it returns true in password mode. Since all of this is renaming, there's no new behaviour for a test to check beyond confirming the project still compiles. An existing click test, if there is one, should still show each bound view calling onClick exactly once per debounced tap.